The simulated memory card in the test application is mounted but reports no usable space, so app code that checks free space on it probably acts as if the card is full. The new search tests need it to show plenty of free room so image loading runs normally.

At startup, the test application creates the CARD directory. It points ShadowEnvironment's external storage at it and marks it MEDIA_MOUNTED, but never tells Robolectric anything about that path's file system. Any code that opens a StatFs on the card probably gets zero blocks back. A gallery that caches or saves images there likely takes that as "no space" and skips or fails the work. The new keyword search tests would then stall while waiting for the grid to fill.

I'll register stats for CARD with ShadowStatFs in the same place the card is set up, so every test sees a consistent card. I won't add test-only branches to the app's space checks. I'm giving it 1 << 20 total blocks with 1 << 19 free and 1 << 19 available, so it is neither empty nor full. Separately, the three search engines append their own page to itself (items.addAll(items)) instead of into this.items. That needs fixing too. The tests should pin down that all six titles arrive in order across pages for each engine.